The mini comparison product card stops compiling once the project moves to Coil 3 and the shared image and drop-down components get their reworked APIs. The card still imports the old Coil package and calls the image loader and drop-down menu with parameter names they no longer accept. It needs to build against the new APIs and keep its current look: a small thumbnail, a no-image placeholder when the picture can't be shown, and a working options menu.

Right now the card imports Size from the old coil package and calls UrlImage with imageUrl and a content slot that renders the ic_no_image drawable. It calls DropDownMenu with expanded, onDismissRequest, onItemClick, items and an alignment of TopEnd. The shared components are being reworked across the app. The payment card in the same effort switches to isExpanded, onDismiss, onItemSelected and dropDownItems and stops passing alignment, so this card has to follow the same contract or it won't compile. The fix is a rename at the call sites. Adding compatibility overloads to the components would hide the migration and leave two APIs around.

The fallback slot matters. The old content lambda showed the placeholder "when no picture can be shown", and the new signature probably separates loading and error slots, so I'm moving the drawable into error. The risk is that the placeholder may no longer appear while the image is loading. I still need to check what UrlImage renders in that state. Size(200, 200) keeps the same call but now comes from coil3.size.Size, so I should confirm UrlImage's size parameter expects that type. Dropping alignment means the menu's anchor position now depends on DropDownMenu's default, and I need to check that. A test should pin down three things: a failing URL shows the no-image drawable with its content description, choosing a menu item closes the menu before onDropDownItemClick gets the item, and dismissing resets the expanded state.